The chat channel screen's presenter uses names that say something different from what the code does. The dependency it calls when a user exits a channel is named as if it sends a chat message, and so is its method, though it actually leaves the channel. The handler behind menu option 3 and the view callback that receives a message string are also named in ways that don't match their roles. Anyone rewiring injection or reading the exit flow is easily misled. The names should describe what each piece does, with no change in behaviour.

Right now `ChannelPresenter` injects `leaveChannelUseCase`, but its type is `SendChatMessageUseCase`, and `exitChannel` calls `sendMessage(chatChannelId)` on it. Inside, that class just calls `chatControllerContract.leaveChannel(value)`. It subscribes on the IO scheduler and observes on the main thread. So the field name is accurate and the class and method names are wrong. The injector even carries a doc comment warning readers to "go by the field" because the names disagree. That is the confusion I want gone. Fixing it at the source beats adding more comments.

I'll rename the class and its method so they say "leave channel". I'll keep the package and the `Completable` contract exactly as they are, so subscribers in the presenter need nothing beyond the renamed call. The loading start and finish callbacks and the main-thread observe stay the same. The same reasoning covers two other names. `refreshDelegate`, the menu option 3 handler, gets a name matching that menu action. Its body still just calls `delegate.present(chatChannelId)`. The view method called from the message consumer, `loadChannelFromSource`, becomes `openChannelInfo` and still takes the same message string.

These are not local renames. `ChannelActivity` has to rename its method to match, or the consumer won't compile. The generated `ChannelFragmentInjector` must import and accept the renamed type, and its comment should stop referring to the old class name. Every binding or module that provides the use case probably needs the same treatment, and I should search for any other callers of the old method and class names. The app component is being touched around the same time for other factory renames. I'll keep those consistent, but they don't change this presenter's wiring.

Behaviour must stay identical. A test should check that menu option 5 still reaches the repository's `leaveChannel` with the channel id, and that the view's loading start and finish callbacks still fire around it. It should also check that option 3 still calls `delegate.present` with the current channel id. A compile-level check that injection still fills `leaveChannelUseCase` is the other thing worth pinning down.